The daily tasks section header still pulls its colors and title style from the old app.theme2 AppThemeAccessor, while the rest of the app is moving to the Clover theme. The header should render from the Clover theme so its title looks consistent with other screens.

DailyTasksSectionHeader imports app.theme2.AppThemeAccessor and styles its title with textPrimary for color and typography.sectionTitle for style. Other files in this effort are switching to CloverThemeAccessor, and the Clover typography probably has no sectionTitle entry, so the header needs an equivalent token. titleLargeMedium looks closest to a medium-weight section title. textPrimary is already in use against CloverThemeAccessor.colors elsewhere, so the color can stay as it is.

Rather than rename every reference in the body, I import CloverThemeAccessor under the alias AppThemeAccessor. That keeps the change to the import plus the one typography line, and it matches how the sibling daily-tasks files do it. Later this alias can be dropped for a direct rename. I still need to check that titleLargeMedium exists on the Clover typography. A screenshot or preview test should pin the header's title color and text style under both light and dark Clover themes.